In Filedata, the folder item count is an int but is named lItemsCount, and the other members use the "l" prefix for long values such as lFileSize. The name should show the real type so readers don't mistake it for a long. Behaviour should stay the same.

Filedata uses Hungarian-style prefixes: strFilename and strFileDate for strings, bFolder for the boolean, lFileSize for a long. The folder item count breaks this rule. It is declared int but named lItemsCount, and the parameter of SetFolderdata has the same misleading name. Nothing is broken at runtime, but the prefix suggests a long and could lead someone to widen it or compare it with lFileSize. The fix is to rename both to iItemsCount, which matches the actual int type. Changing the type to long to fit the name would also resolve the mismatch, but it has no use here, since item counts fit comfortably in an int.

The field is public, so every reader has to be updated. The list adapter that formats "N items , date" for folders is one of them, and the compiler will point out any others. The assignment inside SetFolderdata must also use the new parameter name, or the code will not compile. A test should set folder data with a known count and check that iItemsCount holds it and that bFolder is true.